The planner builds the preselected label set for the label picker by calling an opaque helper, `t4.l_2.k`, to turn an array into a list. Readers cannot tell what it does. This call site should use the standard Kotlin array-to-list operation, with the same result, so the code is easier to read and maintain.

In PlannerContent, when the label picker is set up, the session's current label goes into a one-element `sessionLabels` array. That array passes through `t4.l_2.k` and then into `U4.j.f.b` to produce `selectedLabels`. The name `t4.l_2.k` says nothing about its purpose. From how it is used, it probably wraps an array as a list. Other call sites on the same class are getting the same treatment: `t4.l_2.D` becomes `ArraysKt.indexOf` in PickerSection, and `t4.l_2.y` becomes `ArraysKt.fill` in TaskContinuation. That supports reading `t4.l_2` as array helpers. I will call `ArraysKt.asList(sessionLabels)` and import `kotlin.collections.ArraysKt`.

I am keeping the array-then-list shape instead of building a singleton list directly. That way the input to `U4.j.f.b` keeps the same type and behaviour. The one thing I still need to check is that `k` really is a fixed-size list view over the array, so the substitution adds nothing. A test should show that opening the picker preselects exactly the session's current label.